The presenters that jump from scanning screens to the next page read `checkDeliverHubRes` from their view as a Kotlin property. The view contract now exposes this value through a getter function, so the navigation code has to call that function. Until it does, these presenters won't compile against the updated views.

Right now `jumpScanLoadPage` and `jumpOutskirtSuccessPage` in `ScanContainerPresenter` pass `view?.checkDeliverHubRes!!` into `ScanLoadNumberActivity.createNewIntent` and `OutSkirtSuccessActivity.createNewIntent`. That only works while `ScanContainerView` exposes `checkDeliverHubRes` as a property. The view interfaces are probably moving to an explicit `getCheckDeliverHubRes()` method, and in that case property-style access no longer resolves. So I'm switching each call site to `view?.getCheckDeliverHubRes()!!`. Everything else stays as it is: the `!!` on a null view or null result, and the cast of `ctx()` to `Activity` followed by `finish()`.

The same pattern shows up in `ScanLoadPresenter` in `jumpOutSkirtSuccessPage` and `jumpScanContainerPage`, so those need the same edit. I still have to check that every implementing view, and any other presenter reading the field, is updated too. A test should confirm that each jump method passes whatever the view's getter returns into the next activity's intent and then finishes the current activity.